The search field loads its clear icon and pressed clear icon through a support-library helper with a cryptic name, `a.a`, which is hard to read and tied to an unclear API. Drawable loading should use the standard `ResourcesCompat.getDrawable` call, consistent with the rest of the app, with icon sizing unchanged.

Right now FLSearchEditText imports `android.support.v4.content.a.a` and calls `a.a(getResources(), id)` for both `icon_clear` and `icon_clear_down`. It does this once, when `clearIcon` is null. Both drawables then get square bounds sized from the normal icon's intrinsic height, so the pressed state never changes size. The helper's name doesn't say what it does. The same call also appears in many other classes, including ResourceBitmap, FlipRenderer, DynamicGridLayout, FLPopoverWindow and FLTwitterLoginButton. I'll move them all over together so nothing still depends on the old name.

In this file I'll swap the import for `ResourcesCompat` and call `ResourcesCompat.getDrawable(getResources(), id, null)`. Passing null as the theme should load the same drawables as before, but I should confirm that. The lazy-load guard and the bounds logic stay exactly as they are. A test should check that both icons load and share the bounds taken from `icon_clear`'s height.